The spring and autumn practice rounds have no end-to-end test, and two faults show up when they are played. The target counter never shows how many words the round has. A tap on a flower while the previous word is still flying counts, even though the round is meant to ignore taps until the next word starts, so a quick double tap skews the right and wrong totals. I want both rounds covered from the level menu through to the result dialog: the counter shows the round size, repeat taps are ignored, and the score and level unlock come out correct.

Today `Spring` and `Autumn` both build their word lists in `onCompleteDownload` through `initList` and then post `WHAT_RUN` to `gameRun` after 500 ms. Nothing in that path writes the round size into `targetView`, so the target label stays empty or stale. In the flower click listeners, the only early return is the check that `playword` has not passed the end of `rightAudioWordList`. The comments beside those listeners say that `isGoOn` is false from a correct tap until the next round starts, and that this blocks repeat hits. The listeners never read `isGoOn`, though, so a second tap during the flight is judged like any other tap.

I fix both games the same way. After `initList`, `onCompleteDownload` sets `targetView` to `rightWordList.size`. The listener returns early when `isGoOn` is false, next to the existing `playword` bound. I keep the guard in each listener instead of trying to disable the flower views. The comments already describe `isGoOn` as the gate, and a flag check cannot get out of step with view state when the fragment is rebuilt. Autumn is `open` and its listener is separate from Spring's, so it needs its own copy of both lines.

The test drives the real activity. It opens the host at a given level, taps `rat_practise_mainbegin` and then the level slot, and takes the page as a `GameBaseFragment`. For each of the ten rounds it waits until `isGoOn` is true and `playword` equals the round index. It finds the flower whose text matches `rightWordList[round]`, taps a different flower first in rounds marked as a miss, then taps the right one. In round 0 it taps the right flower a second time, which lands while the word flies. That pins down the new guard: without it the extra tap would probably show up in the totals. `playword` is declared separately on the two classes, so the helper casts to whichever one the page is. The counter must read "10" at the end.

Two cases fix the outcomes. Spring from level 3 with one miss has to end with the dialog reading level "3", "9" right, "1" wrong and "90", and `GameLevelSP` then reports level 4. That run waits 2500 ms and taps `practise_get` before the `SucessFailedDialog` appears. Autumn from level 4 with misses in rounds 2 and 7 has to read "4", "8", "2", "80" and leave the level at 4. That run only waits 1500 ms for the dialog. Both tests also check the exact `rightWordList` characters, so a change to the word data fails loudly.

Those word lists need groups for levels 3 and 4 in the test word data. The fixture grows from 4 groups to 8, so I update the splash test's expected `wordList` size to 8. I also update the study test, whose "last group" is now 虫羊门白心. Whether 90 is exactly the pass mark and 80 just below it probably depends on the scoring code, and I still need to look at that rather than assume it.